On the v1 rewards screen, users with location services on never get fresh rewards: the list only shows rewards already stored on the device and never asks the server. With GPS on, rewards should be fetched using the user's position, and without it they should still load.

When GPS is enabled, `GpsCheckListener` starts the fragment's rewards loader with `RewardsLoaderCallbacks` and returns early. Its comment says the loader callbacks handle that case. They don't: the direct `fragment.loadRewards` call is skipped, so no server request is made. I'll keep the loader start and also call `fragment.loadRewards` with `locationManager.getLastKnownLocation(GPS_PROVIDER)`. Without the location permission that lookup can fail, so I'll wrap it in `runCatching` and fall back to null, which means a load without a position instead of a crash. The KDoc and the inline comment need rewording to match the new behaviour.

In this tab view, the `itemsAdapter` call moves to `DiffingItemAdapter`'s `submitItems$default` entry point. The mask of 2 probably means the second parameter takes the adapter's own default instead of an explicit null. The reason for that odd name is unclear. The title, subtitle, description and list visibility logic stay as they are.

For the test, I'll pull the v1 screen opening into a helper that takes a location-on flag. A new test sets a last known location of 29.95, -90.07 and gives reward 702. It should pin down two things: "$5 Off" is shown, and a `GET /v15/merchants/` rewards request carries `lat=29.95` and `lng=-90.07`.